The medication plan home screen still reads the shared design system the old way. It calls getter functions for colours, shapes and text styles, such as getScreenBackground(), getContentBackground(), getCardBackground(), getTextPrimary(), getTextSecondary(), getShape24(), titleMediumMedium() and bodyMediumRegular(). The theme module is moving to plain property access, and screens across the app are being brought in line. This screen needs the same treatment so it builds against the updated theme API and reads like the rest of the codebase. What users see must not change: the same backgrounds, card shape and colours, and text styles.

Right now this screen gets every theme value through a function call. The scaffold's container colour comes from AppTheme.currentColors.getScreenBackground(). The content column, the empty state and the medications box all use getContentBackground() for their background. The medication card takes its shape from the imported getShape24() and its container colour from getCardBackground(). The name and info rows use getTextPrimary() and getTextSecondary(), with titleMediumMedium() and bodyMediumRegular() as text styles.

The theme module in com.ixlenor.compose is moving these to properties. Other screens are being migrated in the same way. Their text styles go from bodyMediumMedium() to bodyMediumMedium, shapes from getShape12() to shape12, and colours such as textPrimary() or contentAccent() become plain property reads. Once the old function forms are gone, this file probably stops compiling, and the getShape24 import would no longer resolve. So I am doing the same mechanical migration here. I switch the import to shape24 and replace each getter call with its property: screenBackground, contentBackground, cardBackground, textPrimary, textSecondary, titleMediumMedium and bodyMediumRegular.

I am not adding compatibility wrappers that keep the old getters alive. Every caller is being moved, and wrappers would leave two ways to read the same value. Renaming the properties back to get-prefixed names is also wrong, because the rest of the app is settling on the short names.

I keep the scope narrow. The card elevation still reads AppTheme.currentDimensions.getCardElevation(). Dimensions are a separate object, and I have no sign that they are part of this migration, so I leave that call alone. Whether dimensions get the same treatment later still needs a look. Some other files read AppTheme.colors rather than AppTheme.currentColors. This screen already uses currentColors, and I keep it that way instead of mixing the two. The containerColor local stays a var, initialised from the property. The order of modifiers, the padding values and the layout all stay as they are.

The values should be identical, so this is purely an API-shape change. The build itself is the main check: every reference must resolve to the new properties, and none of the removed getters may remain. If the project has screenshot or Compose UI tests for this screen, they should show no visual difference. That covers the background colours, the 24 corner shape on the medication card, and the primary and secondary text colours with their medium-title and body styles. If no such tests exist, a quick manual check of the empty state and the populated list in both light and dark themes would pin down that nothing shifted.